The SDK's presenters extend an oddly named base class, BasePresenter2, in the com.zentano.sdk.presenter package, while their view interfaces already live under com.zentano.sdk.mvp.presenter. Presenters such as ZipSearchPresenter should extend BasePresenter from that same mvp package, so the MVP layer reads as one coherent structure.

ZipSearchPresenter extends BasePresenter2 from com.zentano.sdk.presenter, but it already imports BaseView from com.zentano.sdk.mvp.presenter. The base class and the view contract live in different packages, and the "2" suffix is unclear. I want every presenter to extend BasePresenter from com.zentano.sdk.mvp.presenter. For this class that means swapping the import and the superclass. The generic parameter, ZipSearchView, and the class body stay as they are.

This cannot be done one file at a time, because the createPresenter() overrides return the base type. Activities and fragments such as CorporateAcceptedActivity, RegionListActivity and AddressDocumentTypeFragment have to change their return type together with every presenter, including the null-returning ones. BaseActivity and the base that declares createPresenter() probably need the same treatment and still need a look. Keeping a BasePresenter2 alias would avoid touching every caller but would leave the confusion in place. A compile of the whole module is the main check, and the existing ZipSearchPresenter behaviour should still pass: a remote search starting at 3 or more characters, and collapse restoring the initial list and query.